In the "my collections" list, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those collections are never shown. A failed load-more should retry the same page, and the loading footer should stop spinning.

Right now the load-more callback in TestMyCollectActivity increments page and then calls getCollects(0). Nothing undoes that increment when the request fails, and the existing comment says so. So after one failed load-more, the next one asks for the page after the lost one. Also, nothing on failure calls xrGoods.stopLoadMore(), so the footer probably stays in its loading state. I override onFailure(msg, method), keep the base handling by calling super first, then step page back and stop the load-more.

I could defer the increment until a response succeeds. But the success path goes through a handler message and is shared with other request codes, so rolling back in onFailure is the smaller change. I guard with page > 1 so a failed first load never drives page below its first value. TestGoodsListActivity gets the same treatment, and the comment above the increment needs updating. A test should fail a load-more and check that the next request asks for the same page and that loading stops. I still need to check whether onFailure also fires for refresh requests, where a decrement could be wrong.